The texture operation nodes don't share one common base. Each subclass names the same hooks differently (generateSamples, generateWaveSamples, blendSmoothedValues, updateState, reset) and reaches the row caches through different fields and dirty flags. That makes the pipeline hard to follow and easy to get wrong. All operations should override one consistently named contract.

Right now Node_TextureOp_PerlinNoise extends Node_TextureOp. It overrides updateState(boolean), which rebuilds permutation from tableIndex through RandomNoise.createPermutation. It also overrides generateSamples(byte, int), which gets a row from monoRowCache.getRow(-2, count) and calls renderSamples only when monoRowCache.dirty is set. Sibling operations use other names for the same ideas. Wave uses waveTable and stereo, Grayscale uses smoothTable and hasChannels, and Clamp uses clampChannels for the colour path. I'm moving everything onto one base, TextureOperation. It has regenerate for rebuilding state, computeMask for mono rows, computeTripleMap for colour rows, and the monoRows and colourRows caches, each with a changed flag.

For PerlinNoise this is only a rename. I'm keeping the bodies as they are, including the flag != 87 check and the 7194 argument to renderSamples, so output doesn't change. Every subclass and every caller has to move together, because the @Override annotations won't compile against a half-migrated base. A test should confirm that a clean cached row comes back untouched and that a changed row gets rendered.